At startup the app resolves font families only from the fonts bundled as assets. Fonts that the device already provides are never considered. Font loading should take the system's fonts into account as well as the bundled ones, so that families available on the device can be used.

In onCreate, App sets instance first. It then builds a ComposedFontResolver around a single AssetFontResolver and hands that to a BackgroundTask on its own thread, together with the arguments 19 and this. With only the asset resolver composed in, nothing consults the device's fonts. The constructor already takes resolvers in a composed form, so the smallest fix is to pass a SystemFontResolver alongside the asset one. Rewriting BackgroundTask or the initializer is not needed.

I put the system resolver first. Probably ComposedFontResolver tries its resolvers in order, which would mean device fonts win and assets act as the fallback. I still need to check that ordering, and how a failed lookup falls through to the next resolver. Loading still runs off the main thread, so startup doesn't wait on system font queries either. A test should pin down that a family present on the system resolves through the system resolver, and that one available only as an asset still resolves from the assets.